The generated data-binding classes for the SSF screens (link-account top container, transaction-history filter, unlink sheet, schedule-deposit sheet, duration selection, statement-with-filter, and others) get their default binding component from an unclear `g_2.g()` call. Readers cannot tell what it does. These classes should use the standard, readable AndroidX data-binding API, so the code is clear and matches the rest of the project.

Right now every short `bind(View)` and `inflate(...)` overload in these binding classes passes `g_2.g()` as the component to the longer overload that takes one explicitly. `g_2` is imported from `androidx.databinding`, and the comments describe it as the component source. The name says nothing about what it does. I'd guess it is meant to be `DataBindingUtil.getDefaultComponent()`, the normal default-component accessor in AndroidX data binding. So I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` in all three overload shapes: the three-argument inflate, the inflater-only inflate and bind. I'll also update the comments so they name the real call. The deprecated overloads that take a caller-supplied component stay as they are. I'm not adding a local helper or a constant. The whole point is to use the library's own API by name.

This has to be done consistently in every binding class that imports `g_2`, not only the ones I open first. Otherwise one leftover reference keeps the unclear class around. I'll search the project for any remaining `g_2` use before I finish. Nothing should change at runtime, as long as `g_2.g()` really does return the default component. I should confirm that before merging. A small test should check that `bind` on an inflated view and the plain `inflate(inflater)` still return non-null bindings, and that the binding's root view is the inflated layout.